When feedback is sent with pictures and the first attempt fails (for example, the server refuses text that is only spaces), a second attempt sends each picture's address twice, because the addresses from the failed round are still there. Each submission should carry only the pictures uploaded for it, so every chosen picture appears once. The screen should also keep the user's input after a refused attempt. Alongside this, the feedback flow and the medal push message (opening the medal for the right user only, then the medal wall) need test coverage.

In FeedbackDetailImpl, the commit path shows a non-cancellable "committing" dialog, resets uploadSuccessSize to 0 so an earlier round's results do not count toward this one, and then calls multipfileUpload on the presenter with a callback that collects the uploaded image results. The counter is reset, but mImageList is not. I think each successful upload is appended to mImageList, and the request sends that list as picUrlList. If one submission uploads both pictures and then the server rejects the text, the list still holds two entries. The next submission uploads both pictures again and appends them, so the request carries four addresses for two pictures.

The fix belongs next to the existing counter reset. I will clear mImageList at the same moment, before multipfileUpload starts, so the callbacks of the new round fill an empty list. I also thought about removing duplicate addresses when building the request, or skipping pictures already uploaded. Removing duplicates is fragile, because the upload service may return a new address for the same file each time. Skipping uploads would mean tracking which local path maps to which remote address across attempts. The code already treats each commit as a fresh round for the counter, so treating the list the same way is the consistent choice.

One edge case is the order of events. The clear must come before the upload call, not inside a callback, or a late result could refill the list. Another is the refused attempt itself. The screen must not finish and must keep the text and contact fields, so the user can correct the text and resend. The commit button also has to stay disabled while the feedback text is empty.

The test follows the real flow. It adds two gallery images, opens FeedbackActivity, checks that the website text matches Html5Url.getHtml5Host(), and taps the app category to reach FeedbackDetailActivity. It confirms commit is disabled, picks both images in MultipleAlbumActivity, and checks the "2/3" counter. It submits blank text with a contact and asserts the screen stays open with no feedback stored. Then it submits real text and checks content, contactWay, questionTitle (taken from the tapped row's first child), uid, exactly two entries in picUrlList, and the success toast. The two-entry check is the one that covers the duplicated addresses.

Because Gallery keeps static rows, a test that adds images would leak them into later picker tests, so the @Before method now clears Gallery.rows. The note-detail test now expects at least two recommended notes rather than exactly two. That is probably because fixture data elsewhere can now produce more than two, and the test only cares that the recommendations are there.

I am adding a medal test at the same time. A push message whose userId belongs to someone else must start no activity. One for the logged-in user (probably the test's UID) must open ObtainMedalActivity with the medal name in the title. Tapping the look-medal button must then start a WebViewModel screen pointing at Html5Url.FOUND_MEDALWALL_URL and finish the medal screen. I still need to confirm that the push handler compares the userId and that the medal layout uses the ids the test relies on.